When a user opens a past activity from the detail screen and that activity has no share poster, sharing it to Moments still goes through, using the poster image of the activity shown before. That image belongs to a different activity, so users share the wrong picture. For an activity with no poster, that stale image should not be used, and no share should be recorded for it.

In ActivityDetailPersenter, the share-background callback only calls view.setActivityShareBg when the response result is non-null. When the result is null it just logs "获取活动分享背景图为空", so the view keeps whatever share background the previously displayed activity set. The detail screen reuses that state when the user switches to a past activity, so the share dialog still has an image and the Moments share goes through with another activity's poster. The fix is to also call setActivityShareBg in the null branch, passing the response body, so the view can drop the last activity's image. The alternative of clearing the image in the presenter, or skipping the call, leaves the view stale. How the view handles a body whose result is null still needs a look. It should clear the cached image so the share path has nothing to post.

The test extends the sharing job in ActivityJobsTest. It routes "selectActivityInterfaceImg/" to a reply with code "0", message "成功" and a null result. It opens the past activity "双十二狂欢" after one with a poster has been shared, then taps 分享 and the Moments icon. It asserts with assertFalse that the share count for activity 504 does not rise within the wait. That pins down that the previous poster is not reused.